MainActivity has inconsistent indentation in several spots. There are over-indented `finally` blocks and their `finish()` and `progressDismiss()` calls, a tab-indented closing brace after checkLogin, a misaligned `new Telefono(this)` assignment in onCreate, and stray offsets on a `dismiss()` call and a closing `});`. This makes the try/catch/finally structure hard to read. The file should use consistent four-space indentation with no behaviour change.

Right now the class mixes indentation styles. In onCreate, the assignment of `this.telefono` sits deeper than the rest of its try block. Several `finally` clauses are pushed far to the right, so it is hard to tell which `try` they close: the one that calls `finish()` and the ones inside runnables that call `progressDismiss()`. The brace ending checkLogin uses a tab while everything around it uses spaces. I want each of these lines lined up with the statement or block it belongs to. That way the control flow reads at a glance and later diffs stay clean.

This is whitespace only. I am not touching tokens, so every try/catch/finally keeps the same pairing and `finish()`, `progressDismiss()` and `dialogCambiarClave.dismiss()` still run in the same places. I am only fixing the lines that are visibly off, not reformatting the whole file with an IDE. A full reformat would bury these fixes in a large, noisy change and might disturb code that is already fine. The one thing to be careful about is replacing the tab with spaces, not just shifting it. No test is needed beyond confirming the file still compiles and a whitespace-ignoring comparison shows no differences.